The share-to-lock flow still loads its "pending shares" from the old lock repository, while locking now records everything, including the "From gallery" album marker, in the app's single database. Both should read the same store, so the marker check reflects what is actually saved and isn't added repeatedly.

Right now `run()` calls `LockRepository.loadPendingShares()` and hands the result to `LockFromGalleryActivity.setSharedPaths`. `LockItemsJob` then checks that list for "From gallery" before inserting the marker. But `LockItemsJob` now writes the marker and locked items as `lockedfiles` rows through `DatabaseHelper`, with the album name in `filepath`. If this job keeps reading the old repository, the check never sees rows written to the new database. The marker would then be inserted on every gallery lock.

So I'll fill the shared paths from the album names stored by `DatabaseHelper`, read with the activity as context, and drop the `database.LockRepository` import. Reading album names is the right source because the marker is simply a `lockedfiles` row with `filepath` "From gallery" and an empty filename. That helper has to include such placeholder rows and return names that match "From gallery" exactly, which I still need to confirm.

Other leftover `LockRepository` callers probably need the same move. A test should pin down that two gallery locks in a row leave exactly one marker row, and that an empty database gets one on the first lock.